On the product program screen, the search button in the header does nothing when tapped, and the list of programs is not loaded when the screen opens. Typing a term and pressing search should ask the server for matching programs and show them. On opening, the screen should show the latest programs. Until then, agents cannot find or browse product programs from the app.

Today ProductProgramActivity calls initializeViews and setEventListeners in onCreate. initializeViews reuses the save slot, saveButton found by R.id.savebtn, as a search icon through setBackgroundResource(R.drawable.search), and a comment says it gets no listener. setEventListeners wires a text watcher on the search field with an empty afterTextChanged, and nothing else ties the field to a query. Nothing in onCreate asks the server for data either, so the list has nothing to fill it. The FAQ screen has the same problem with its search button, so I plan to handle both the same way.

I am using ServerAPIWrapper rather than building requests in the activity. At the end of onCreate I call getViewLastFiveProgram(this) so the screen fills on open. In setEventListeners I give saveButton a click listener that calls postSearchProductProgram with the trimmed search text, passed through Uri.encode so spaces and symbols survive in the request. The field can be empty. Whether an empty search returns everything or nothing is decided on the server side and still needs a check. I also update the comment in initializeViews, since the button now has a listener. A test should open the screen and wait for the list to fill, then set a term, click savebtn, and wait for the narrowed list. For a term with no match, it should expect a "not found" toast and an empty list.